The horizontal episode carousel in the new "watch next" show view sends "shw-watch_next_swiped" several times for a single swipe, once per scroll state change. Analytics needs exactly one event per user swipe, so swipe counts are not inflated.

Right now the OnScrollListener on the episodesList RecyclerView calls trackingHelper.track with "shw-watch_next_swiped" inside onScrollStateChanged for every newState. One swipe usually passes through dragging, then settling, then idle, so it can log up to three events. The existing comment already admits this. I want one event per swipe, and the natural trigger is the moment the user starts dragging. Settling alone can happen after a programmatic scroll, and idle follows every scroll no matter how it began. So I return early unless newState equals RecyclerView.SCROLL_STATE_DRAGGING, and I update the comment to say so.

A fling still begins with a drag, so it counts once. Programmatic smoothScrolls never drag, so they stop counting, which seems right. eventParam is still deep-copied for each event. The same listener pattern is used in the other carousels: the older watch-next view, similar shows, similar entities, episode affiliations and movie where-to-watch. They all need the same guard so the metrics stay consistent. A test should send dragging, settling and idle to the listener and check that track is called exactly once.